In GovernmentDetailActivity, the news style mapping switches on `news.getType()` with string case labels. The news model's type probably no longer returns a String, so the class fails to compile. Both places that map a type to a styleType need to work again, with the same mapping as before.

There are two spots that map a news type to a styleType and sometimes a styleValue. One is inside the list-building block, whose comment documents "1"→"1", "2"→"2", "3"→"9", "4"→"8", "5"→"3", "8"→"5", "101"→"10", and "" for anything else. The other is in the method that declares the `styleType` and `styleValue` locals. Both switch directly on `news.getType()` against string labels like "1". That only compiles if getType returns a String. It most likely returns a number now, so the switches are broken.

I'll wrap the switch argument in `String.valueOf(news.getType())` in both places. That keeps every string case label and the whole nested structure, including the inner switch on `getPluralPicsFlag()`, unchanged. Rewriting every label as an int would mean touching far more lines. One thing I should still check: if getType ever returns a boxed null, `String.valueOf` gives "null", which falls to the default and yields "". A direct switch on a null String would throw instead. A test should pass each listed type plus an unknown one and confirm the mapped styleType.